The reservation action handler builds each status-update coroutine with an extra null argument that means nothing to a reader. We want the handler to pass only the view model, the reservation ID and the status code, so the calls read clearly. Each action must still set the same status, and the coroutine must still stop when the view model is cleared.

Today ReservationActionHandler switches on its action and, in each branch, launches SetReservationStatusCoroutine in the view model's viewModelScope. It passes viewModel, reservationId, a literal null and a status code: 0 for case 0, 2 for case 1 and 1 for the default. The null slot is probably the completion or continuation parameter, which the call site never fills. The same cleanup is happening elsewhere: GoogleSignInFlow is losing its trailing null too. I plan to drop the null from all three calls and keep every other argument exactly as it is. That means the scope, the two nulls given to CoroutineUtils.launch and the flag 3 all stay put.

SetReservationStatusCoroutine's constructor has to lose that parameter to match. Anything inside it that rebuilds the coroutine, probably a create-style method, still needs a look so it no longer forwards the old argument. The main risk is shifting an argument by one position. A test should check that each action still leads to its status code: 0 for case 0, 2 for case 1 and 1 otherwise. It should also check that clearing the view model cancels the launched job.